The reading settings have a volume-key page-turn switch, but in the reader pressing volume up or down still only changes the volume. With the switch on, volume down should go to the next page and volume up to the previous one. This lets readers turn pages without touching the screen.

Right now ReadAt has no key handling of its own, so volume keys go straight to the default activity behaviour. The setting is probably already stored, since SettingManager exposes isVolumeFlipEnable(), but nothing in the reader reads it. Page turning already has entry points: onNextPageClick (which onFullScreenTouch also uses) and onPrevPageClick. I'll override onKeyDown and route the two volume keys to those, returning true so the system volume doesn't change as well. When the switch is off, or the key is anything else such as back or menu, I fall through to super so normal behaviour stays intact. Checking the setting on each key press picks up changes without a restart.

The test should open the reader, record reader().getReadPos(), dispatch a volume-down key event, settle, and assert that the position has changed. That test probably depends on the switch being on by default, which still needs a look.